The glass order detail model is written against framework names that are hard to read: a repository manager type called `i`, a lifecycle override called `a()`, a scope annotation with an unclear name, and service lookups written as `a.a(...)`. Nobody can tell what the model depends on or when it releases its references. The class doc also warns about "a()". I want the model to use the framework's readable API: `IRepositoryManager`, `onDestroy()`, `ActivityScope` and `obtainRetrofitService`. Its behaviour must stay exactly as it is, and it should line up with the other glass models being cleaned up alongside it.

Today `GlassOrderDetailModel` takes an `i` in its injected constructor and passes it to `BaseModel`. It overrides `a()`, which calls `super.a()` and then sets `gson` and `application` to null. Both request methods fetch their Retrofit service through `a.a(OrderService.class)` or `a.a(GlassService.class)`. The payment request fixes `payWay` to "0". The detail request sets only the order id on a `CommonRequest`. The class doc says requests must go out before `a()` runs, because that is when `gson` goes away. None of these names says what it means, so the lifecycle rule and the dependency are hard to follow.

I'll move the class onto the named framework API. That means `IRepositoryManager` in the constructor, `@com.jess.arms.di.scope.ActivityScope` on the class, `onDestroy()` calling `super.onDestroy()`, and `mRepositoryManager.obtainRetrofitService(...)` for both services. The doc comment changes to speak of `onDestroy()`. I'm not adding a wrapper or renaming my own methods, because this is a pure rename and the payloads must stay byte-for-byte the same. Keeping `a()` next to a `BaseModel` that probably now declares `onDestroy()` would be worse. The override would then probably stop matching, and the nulling would silently never run. So the override name has to follow the base class.

The same rename has to happen in `GlassPurchaseModel` and `GlassProductModel`. The activity and fragment that hold a repository manager or a Gson field also need it. Other callers and modules across the project probably need it too and still need a look. A test should check several things:
- `onDestroy()` calls the base method and leaves `gson` and `application` null.
- `pay` always sends `payWay` "0" through `OrderService.appPay`.
- `orderDetail` sends a request with only the id set through `GlassService.orderDetail`, with both services obtained from the mocked repository manager.